The enum describing why a page is shown or hidden (page flow versus host backgrounding) carries an unclear numbered name, LoadEvent2, with no matching unnumbered type. It should get a plain name so callers, page implementations and tests read clearly. Behaviour must stay the same.

Today the enum in the abx.page package is called LoadEvent2. It has two values, PAGE and HOST, and the Page interface takes it in onLoadEvent and onReadyEvent. The numeric suffix is unclear and suggests an older sibling, but none exists, so the name is just noise. I'm renaming the type itself to LoadEvent. A wrapper or alias would keep the confusing name alive. In TTDynamicLinkActivity only the import and the two callback signatures, onPageLoadStarted and onPageLoadFinished, need to change, and I'm renaming the loadEvent2 parameters too. Those method bodies are empty, so nothing else there moves.

The rename has to reach everything that uses the type: the Page and EndcardPresenter interfaces, BasePage, AdPage, EndcardHost, PlayablePage and its private logging helpers. Tests also call onLoadEvent and onReadyEvent with PAGE or HOST, so those need updating. The other files probably also need checking for leftover references. There is no logic change, so the existing PagesTest, AdViewTest and EndcardHostTest should pass unchanged apart from the type name. Compiling the whole project is the real check.